The day view tests cover events and tasks, but nothing checks what happens around a repeating event. Two behaviours matter to users. Saving a weekly event should show the usual "event saved" confirmation. Opening one occurrence of that event from the day view should ask whether to edit the whole series rather than silently editing a single instance. Without a test, either behaviour could regress unnoticed. The day view test suite should gain coverage that saves a recurring event through the normal save path and then checks both the confirmation and the series prompt.

The existing tests in DayViewFragmentTest start ZenDayActivity through the start helper. They drive touches with touch and run, and assert on things like soft-keyboard visibility. None of them save a recurring event or open one. I want a test that goes through the real save path. I build a CalendarEvent for a Yoga session at 18:00 on the 10th of next month, in the test's calendarId. I make it weekly with setSchedule, passing the start, a duration of "P3600S" and the rule "FREQ=WEEKLY", then call save(app, true). I pick next month's 10th so the date is always valid and in the future whatever day the test runs. Building the time with ZoneId.systemDefault keeps it in line with how the app probably reads local time.

After the save, ShadowToast.getTextOfLatestToast should equal the event_saved string. That pins the confirmation to the resource, not to hard-coded text. Next I run an EventActionRunnable on the fragment with the event and action 1. I take ShadowDialog.getLatestDialog, cast it to the androidx AlertDialog, and check that its positive button reads pop_EditRecurrent_Right. Matching on the button label, not the title, is the most specific sign that this is the edit-recurring prompt. I still need to confirm that action 1 really means "open/edit". I also need to confirm that EventActionRunnable shows the dialog synchronously on the main looper. If it posts the dialog instead, the lookup may need a run() first.

Besides the test itself, this only adds imports: DialogInterface, AlertDialog, CalendarEvent, ShadowDialog and ShadowToast. The cast will fail if the app builds the dialog with the framework AlertDialog, so that needs a check. No production code changes as part of this.